The method in this stock-top screen that loads the stock forecast page is called `loadData3`. The name says nothing about what it does and suggests there are other numbered variants. Rename it so that its purpose, querying the forecast page, is clear at every call site. Readers should no longer need to open the method to understand the refresh paths.

Right now `loadData3` does one thing. It calls `StockController.getInstance(this).queryStockForecastPage` with `timeType`, the brand, department, L2 goods group and order-by values from `topRequest`, an empty string, and `topCallback`. It is called in four places: at the end of setup after `topStockList.setAdapter`, from the loading view's `onNotMoreClick` and `onErrorClick` retry handlers, and from the filter's `onItemSelected` after `setOrderBy` is applied. The numbered name hides all of this. I'm renaming the method to `queryForecastPage`, which mirrors the controller call it wraps. That reads better than a generic `loadData` or `refresh`, which could imply other behaviour. I'm not changing the body, the arguments or the callback.

Since the method is private, only the call sites in this class need updating. I still need to search the project for any other reference to `loadData3`, such as reflection or a copied class. Behaviour is unchanged, so the existing checks that the initial load, the retries and a filter change all trigger the forecast query should still pass without edits.